The special boards list in tic-tac-toe shows a hard card. HardStrategy only plays the 3 x 3 board, so hard makes no sense on the larger special boards. Players should see easy and medium cards there, with no hard card on offer.

In TicTacToeConfig the special-board cards come from the pack fields. packCount is easy, packLimit is medium, and packProgress is set to R.string.hard, so the list offers a hard card. The comment says each card opens the board list under the same titles. HardStrategy, though, only plays 3 x 3, so a hard card leading to a 5 x 5 board either misbehaves or is plainly wrong. The simplest fix is to stop setting packProgress and rewrite the comment to explain why there is no hard card. I could try to make hard fall back to medium on bigger boards, but that would be a card that lies about its level. Dropping it is more honest. I still need to check that the card view hides itself when packProgress is unset, rather than showing a blank card or crashing.

In PlayTest's specialBoardsComeFromTheListAndPlayByTheirOwnRules, I want to click more_play, idle, and save a "special-cards" screenshot. Then I assert that the hard view is not shown and that medium is. After that I build a fresh ActivityMain so the existing 5 x 5 easy flow still starts from a clean state.